Closing the main screen and opening it again leaves the old slider timer running. It keeps paging the slider of the new screen, so the new slider advances twice per tick and skips slides. Each screen's slider should advance by exactly one slide per tick, whatever screens were closed before it.

In main2 the slider is paged by a timer, _tpg. Nothing turns it off when the activity goes away: onPause only marks processBA as paused. The timer outlives its activity, and its tick probably pages whatever slider is current, which is the next activity's. So after a close and reopen, two timers drive one pager. The fix I want is an onDestroy override that calls super and then disables _tpg if it is not null. onDestroy is the right hook because the timer is owned by that one activity. Stopping it in onPause would also freeze the slider on a screen that is only paused and then resumed.

For the test, AppTest has to keep the ActivityController from start() in a field, so a test can pause, stop and destroy the first activity. The test then builds a second main2 with three slides, waits until it has made its own ac=15 request, and runs one tick. After that it should be on slide 1, not 2.